On a fresh install, the camera screen asks for location permission. When the user grants it in that prompt, nothing happens: the address, latitude and longitude stay empty until the app is restarted, so the first photos are saved without a location. The location updates the screen starts also keep running after the screen is closed. What is wanted is that granting location in the prompt fills in the location right away. Once the screen is gone, location updates should stop, so the app no longer leaks the listener or uses location in the background.

Today the GPS check in the main activity calls getLocation() only when ACCESS_FINE_LOCATION is already granted. Otherwise it requests the permissions, and its own comment says the result is not handled. The grant goes nowhere until the next onCreate. There is a second problem on the way out. onDestroy shuts the camera executor and unregisters the sensor listener, but it never removes locationListener from the LocationManager. The listener outlives the activity. Sensor listeners are registered on every onResume and only removed in onDestroy, so they stay registered while the screen is paused.

The fix I want is an onRequestPermissionsResult override. It checks our PERMISSION_REQUEST_CODE, re-checks the actual fine-location permission rather than trusting the grantResults array, and then calls getLocation(). That keeps the existing check-then-read path instead of duplicating it. onDestroy gets removeUpdates(locationListener). I'll pair the sensor registration with an onPause unregister. While I'm in the lifecycle methods, the MapView probably needs its onStart/onResume/onPause/onStop/onDestroy forwarding too. Separately, the time format uses "HH" with an AM/PM marker, which is contradictory, so it becomes "hh".

The test denies both location permissions on the application and sets up MainActivity. It takes the last requested permission from the shadow, grants the permissions on the test device, and delivers the result. Then it waits for tv_map_adress to show the fake address and captures. The saved row must carry that address and its coordinates. The test must also pin the listener lifecycle. With the screen live, the shadow LocationManager should hold exactly one update listener, and after pause/stop/destroy it should hold none.